Some of the old screens put a ListView inside a scrolling page. There the list only gets room for about one row, so the rest of its rows stay hidden. These lists should be sized to show every row, so the whole content is visible when the page scrolls.

HelpUtil holds small helpers for the old screens, and right now it only has the activity-finishing click listener. A ListView nested in a ScrollView does not get a real height, because the outer scroll view measures it without a bound. The fix is to work out the height by hand: ask the adapter for each row view, measure it with an unspecified spec, add up the heights, and add the divider height for the gaps between rows (count minus one). Then I set that height on the list's existing layout params. I prefer this to replacing the list with a LinearLayout of inflated rows, because the existing adapters and item clicks keep working.

There are edge cases. If there is no adapter, I just return. If the adapter is empty, the divider term goes negative, so that case probably needs a look. Measuring with 0, 0 ignores the width, so rows that wrap text may come out too short. The method also assumes the list already has layout params. The callers need to run this again after every change to the adapter. A test should check that the list's height equals the sum of its rows plus the dividers.